The latest-release radar list has two problems. First, it can crash when a request finishes without a response object, because the code reads the result code from a missing response. Second, the "last refreshed" label shows the month one too low, so January appears as 0. The list should survive empty responses and show the correct date.

In the response handler, the branches that check for result code -15 call `radars.getResult()` without first checking that `radars` exists. The branch before them has its own condition, and those lines don't make clear whether it already rules out null. If `radars` is null and the earlier branch isn't taken, the -15 checks dereference it and crash. I'll add a `radars != null` guard to both -15 branches, the load-more one and the first-load one. I'm guarding each branch on its own rather than adding an early return, so whatever follows these branches still runs and the failure handling in the else paths still works.

The refresh timestamp uses `Time.month`. That field counts from 0, so the label is always one month behind. Adding one to it fixes the label without changing how the rest of the string is built. I'm leaving the hour and minute formatting alone.

Tests should cover two things. A null response should reach the failure path without throwing. The label should show 1 for January and 12 for December.